Call sites in this screen and elsewhere go through shared helpers with one-letter names such as `azthStringUtils.j` and `azthString2SpannableStringUtil.d`. Nobody can tell what a line does without opening the helper. The helpers should have names that say what they do, and behaviour must stay exactly the same.

Today this screen takes the first goods entry and fills in the picture. It sets the title and model text by passing `getGoods_name` and `getSku_name` through `azthStringUtils.j`. It sets the price through `azthString2SpannableStringUtil.d` and the quantity as "X" plus `buy_num` through `j` again. Price and quantity are hidden with GONE but still get their text. The behaviour is fine; the problem is that `j` and `d` say nothing. I'll rename them to `nullToEmpty` and `formatMoney` at the definition itself, not add descriptive wrappers next to the old names. Wrappers would leave two spellings of the same helper in circulation. Other screens use the same helpers, and others besides (`toDouble`, `parseFloat`, `getScreenWidth`, `copyText`, `show`, and the network manager and callback methods), so every caller across the project has to move together.

Behaviour must not change. A null name should still show as empty text. "X" plus `buy_num` is never null, so the wrapper does nothing there, but I'll keep the call as it is. The renamed callback methods (`error`, `success`) need extra care. A subclass that still overrides an old name would quietly stop being called, and `@Override` should catch that at compile time. A test should pin down the visible strings. `buy_num` 2 should still give "X2", and a null title should give an empty string.